The search-results screen uses names that say nothing about the data. The JSON array holding the "posts" response is called mainJSonObj, even though it is an array and not an object. The price title pulled from the tags is held in a variable called g. These names make the parsing code hard to follow and easy to misread. Rename them so the code says what it handles, with no change in behaviour.

In SearchResultsActivity the search callback reads result.getAsJsonArray("posts") into mainJSonObj and walks it by index. It skips entries whose "type" is "page". For the remaining entries it reads tags.get(1)'s "title" into g, only to log it under GETPRICE. It then reads the same title again for item.setmPrice. I'm renaming mainJSonObj to posts and g to price. The loop bounds, the skip condition, the log tag and the setter calls stay exactly as they are, so behaviour is unchanged.

The same mainJSonObj/g pattern is copied in StoreFragment, and mainJSonObj in FrameDetail, so I'll rename those too and keep the names the same across all three. The banner fragments use opaque ARG_PARAMn keys. I can give those constants descriptive names but keep the string values "param1" through "param9". That way, bundles written by newInstance and read in onCreate still match.

I could make setmPrice use price instead of reading the title a second time. I'm leaving that for now to keep this a pure rename. Since nothing observable changes, the test is simply that the project compiles and that search results still show the same titles, tags and prices as before.